Removing a defining attribute value from a variant does not work properly in the product add/edit screen. The matching colour group option should be deselected so the seller can pick it again. The variant row should also be redrawn. This code path currently relies on accessor and adapter calls that probably don't resolve. Without a working path, sellers can't correct a wrongly chosen defining value.

When the attribute type is "DEFINING_ATTRIBUTE", this branch does the following in order. It looks up the colour group for variantProductIndex through viewModel.getColorGroups(). It finds the option whose value matches the entry at variantPosition and clears isSelected on it. If no option matches, it clears the flag on a DefaultValueFactory(23) fallback passed to AppUtils2.orElse instead. Only then does it remove the entry and call validateSelectedAttributes. Afterwards it calls activity.getVariantAdapter()?.refreshItem. I believe colorGroups and variantAdapter are Kotlin properties. If so, the getter-style calls and refreshItem probably don't resolve. orElse also can't infer the fallback's type, so isSelected has nothing to bind to.

I'll read the properties directly and use the adapter's standard notifyItemChanged for that index. I'll cast the factory to a supplier of DefiningAttributeOptionUiModel, which pins the type without changing what the fallback does. The lookup has to stay before removeAt, because it reads the value at variantPosition. definingAttributes may be null, and the null-safe find then falls through to the fallback. A test should check three things: removing a defining value deselects exactly the matching option, a missing match does not throw, and the row at variantProductIndex is notified.